Many click and content lambdas, including the study area click action, return the Kotlin unit value through a field named `a` on `Unit`. The name says nothing. It also does not match the singleton that the standard Kotlin library exposes, which is `Unit.INSTANCE`. Code written against the real library should reference that field so it reads clearly and links against the standard runtime. Every branch of the study area click handler, and the other lambdas that end the same way, should return the standard unit singleton. Their behaviour must not change in any other way.

`StudyAreaClickAction.invoke` switches on a case index. Each case does one piece of view-model work: opening the paywall for recording or streak info, decrementing the write-card tooltip counter, handling the AI tutor or soft-nudge clicks, dismissing or recovering the streak, dismissing learning focus, continuing the daily goal, or, by default, loading word info. Every branch ends by returning `Unit.a`. That value is the only thing the function gives back, so all twelve return points depend on the field name. The standard `kotlin.Unit` class publishes its instance as `INSTANCE`. The `a` reference is unclear, and it probably only resolves against a nonstandard `Unit`.

The fix is to return `Unit.INSTANCE` on every path and leave the work in each branch exactly as it is. One option would be a local helper or a cached unit constant in this class. I don't want that, because the same `return Unit.a` ending appears in dozens of other lambdas: composable content blocks, placement blocks, text change handlers and chat actions. The consistent fix is the same one-token substitution everywhere, not a new indirection repeated in each file. Other single-letter references in this handler, such as `ViewModelKt.a`, are a separate question and still need their own look. I will not touch them here.

The main risk is missing a return. Case 0 leaves through a block, cases 1 onward each have their own return, and the default branch has one too, so I have to check that no branch still reads `a`. The ordering the comments describe must also survive. In case 5, the analytics event is posted before `onRecoverClick`. In case 7, streak info is dismissed before the paywall opens. Case 8 combines both. A mechanical replacement at the return statements cannot reorder those calls, but I will re-read those branches anyway. Across the other files, every remaining `Unit.a` has to be replaced so that nothing still depends on the old name.

For verification, the project should build with no reference to `Unit.a` left. A test should call the action for each case index plus an out-of-range index for the default, check that the result is identical to `Unit.INSTANCE`, and check that the expected view-model or navigator call happened, in the documented order for the streak and paywall cases.